Engine has comments that repeat one another, saying the same thing twice around the persistent-display cleanup, the pitch reset and the early return in adopt. This is noise that makes the file harder to read. The duplicates should go, leaving one clear explanation at each spot, with no change in behaviour.

The code in Engine already behaves correctly, but three places carry redundant commentary. In the shutdown loop, "Persistent displays stay for the next start to adopt." appears both before and after the isPersistent check. In the spawn path, "Keep the yaw, drop the pitch." is followed by "Only the yaw is kept." just before setPitch(0). In adopt, the block comment above the guard already explains that finishLoad adopts everything once models exist, yet the `!ready && models.isEmpty()` return also has a trailing comment saying the same. In each case I keep the fuller or better-placed comment and drop the echo. Rewording them into one new sentence would add churn for no gain.

This belongs with the small cleanups in other files: unused imports dropped, fully qualified names shortened, one-use locals inlined. Nothing functional changes, so no new test is needed. A compile and the existing tests are enough.